In the gift-item list (ZengPinAdapter), the crossed-out original price sometimes renders without the paint's default flags, so the text can look jagged or lose other styling. The strikethrough should stay, and the price's existing text rendering should stay intact as well.

In the adapter's bind logic, tvPrice gets its strikethrough by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the paint's whole flag set, so every flag the TextView's paint already carried is cleared, such as anti-aliasing and probably subpixel or linear-text flags. The price then renders rough even though the line through it shows. The fix is to read the current flags with getFlags and OR the strikethrough bit into them. I could set the flag once in the ViewHolder instead of on each bind. But the bind runs on every recycle, and with OR it can repeat without changing the result, so keeping it in place is the smaller change.

OR-ing is also what makes recycled rows safe, because applying the bit again does nothing. Nothing in this method ever clears the strike, so every row that reaches it keeps one. A check should confirm that tvPrice's paint still has the anti-alias flag after binding, alongside the strikethrough flag.